FileUtil.compress only handles a flat directory. A nested subdirectory makes it fail, and a single file passed as the source gives no entry for that file. Both cases should produce a zip holding the expected entries, with subfolder paths kept, so callers can archive real folder trees or single files.

Today, compress checks whether the source is a directory. If it is, it calls compressDirectory on each child. If it is not, nothing is added. compressDirectory always opens a FileInputStream on what it gets and names the entry basedir plus the file name. So a child that is itself a directory cannot be read as a file, and compress probably reports failure. A plain file source gives an archive with no entries at all.

I will make compressDirectory recurse. When it gets a directory, it walks the result of listFiles and extends basedir with the directory name and "/", so nested files keep their relative path. compress gets an else branch that passes the single file straight to compressDirectory. Putting the recursion in the helper, rather than flattening the tree in compress, keeps one path for all cases. An empty subdirectory will then add no entry, and I accept that. The test should zip a directory holding "sub/b" and check for that entry. It should then zip the single file and check for "a.txt", and finally delete the zip.